The token accessors on the user preferences store have names that don't match what they hold. For example, the refresh token is read through getSessionId and written through setUsername. Callers and tests read like they deal with sync tokens, usernames or sound settings, which makes the auth code confusing and easy to misuse. The accessors should be named for the values they actually store.

Right now UserPreferences maps misleading names onto the token keys. getLastSyncToken and setDeviceToken work on ACCESS_TOKEN. getSessionId and setUsername work on REFRESH_TOKEN. setPreferredAddress writes TOKEN_TYPE and setLastSyncDate writes SIGN_IN_DATE. isSoundEnabled actually checks whether a refresh token is present. Because of this, UserTokenInterceptor and AccessTokenProvider read as if they gate authorization on a sound setting. I'll rename each of these to match its key: getAccessToken/setAccessToken, getRefreshToken/setRefreshToken, setTokenType, setSignInDate and hasRefreshToken. The storage keys and behaviour stay exactly the same, so stored data still works.

Everything that calls these methods has to be updated. That means the repository's clear() and isSignedIn, the sign-in flow in AccountRepositoryImpl, the interceptor and its comment, AccessTokenProvider, StartupFlowTest, and this refresh test. Other callers probably need a look too. In this test I'm only changing names. It should still check that refreshing changes the access token, and that a refused refresh token set through setRefreshToken makes refreshAccount fail.